The permission checker in the location code compares the permission result against a bare 0 and spells permission names as raw strings. That is hard to read and easy to mistype. It should use the platform's named values so the intent is clear, with no change in behavior.

Right now hasPermission treats a permission as held only when ContextCompat.checkSelfPermission returns exactly 0, and a comment exists just to explain that magic number. The check method passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals. Both work, but a typo in a literal would compile fine and quietly fail the check. The bare 0 hides that it means "granted".

I'll compare against PackageManager.PERMISSION_GRANTED and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead, which means importing android.Manifest and android.content.pm.PackageManager. These constants hold the same values as the literals, so behavior stays identical. The null-context IllegalArgumentException, the order of the checks and the SecurityException messages are untouched. I considered private constants inside the class, but the platform already provides them. Existing tests should pass unchanged. The ones worth keeping check that granted fine and coarse passes, and that a denied result for either throws SecurityException.